Code that handles picked media reads width, height, file path and media type through single-letter accessors such as k(), l(), b() and i(). Nobody can tell from the call site which is which, so a swapped width and height or a wrong path is easy to miss in review. Some view and user API calls also have names that no longer match their current names. The presenters that upload images or block a chat user should use readable, current names and behave exactly as before.

In the chat presenter's image-sending loop, each media item's size comes from k() and l() joined with "X" when both are non-zero. Otherwise the size is read from the file at b(). The file at b() is then uploaded, and an Image is built from that same path. The comment above it restates the letters. I map these to getWidth(), getHeight() and getPath(). The order has to stay the same: the string is width first, then "X", then height. The zero check still needs both values non-zero before it skips the file read.

The same mapping applies in the publish, report and chat-assistant presenters. There i() becomes getMimeType(). The report and assistant presenters build "url?HxW" with height first, so getHeight() must come before getWidth() to keep the strings the server receives unchanged. I also update the comments so they name the new accessors and not the letters.

Two other call sites in this presenter follow renames elsewhere. After a new chat message is added, the view call becomes clearInput(), so every view implementing this contract needs a look. block() calls userController.markRead, matching the UserApi rename of mark. Its implementations and any other callers probably need the same update, or the build breaks. Two alternatives the code might suggest, keeping the letter methods as aliases or wrapping them in helpers, would leave the confusion in place, so I rename at each call site.

A test should check the size string for a media item with non-zero dimensions: width before height in this presenter, height before width in the report and assistant URLs. It should also check that the path given to uploadFile and to Image is the media's path.